When an auction order is close to being auto-cancelled, the order list shows a live countdown in its tip, for example "竞拍中 剩余9分…". The trouble is that these countdowns keep ticking after the screen is closed. The auction order list keeps updating its rows' text once the activity has been destroyed, and the Yahoo order list does the same. That is wasted work and likely leaks the old views. Once the screen holding the list goes away, the countdowns should stop. Regression tests should cover both screens.

The rows of AuctionOrderListFragment and YaHooOrderFragment take their countdown from the header's cancel_time, and something keeps re-rendering the tip text on the main looper. Nothing ties those timers to the fragment's view lifecycle. When the host activity is destroyed, the adapter and its timers outlive the RecyclerView, and the tip text keeps changing. The adapter already has onRefreshData. By the fragment code, it probably tears down the running countdowns when a new data set comes in. That makes it the natural way to stop them, though I still need to confirm that it really cancels every timer and does not only clear the data.

The fix goes in onDestroyView in both fragments: call super, then adapter?.onRefreshData(). I pick onDestroyView over onDestroy because the view is what the timers draw into. A ViewPager can also destroy a page's view and later rebuild it, and the next view builds its own adapter, so the old adapter's countdowns should end with the old view. Stopping them at onPause would be wrong, because they should keep running while the screen is only briefly hidden. The null-safe call covers a view torn down before any adapter was made.

This test is for the auction side. It starts ShopServer and sets cancel_time to "600" on the first auction order, o5001. It then opens AuctionActivity through JumpRoutingUtils and taps the "订单" tab. It waits until AuctionOrderFragment has child fragments, then until the current AuctionOrderListFragment's adapter has data. It reads the tips once so the rows are bound, then idles the main looper for 2 seconds. At that point the first row's tv_order_tip must start with "竞拍中 剩余9分", which proves the countdown is really running. The test then drives the activity through pause, stop and destroy and records the text. After 3 more seconds of idle time, the text must be unchanged.

The test needs the Looper, Duration and assertTrue imports. The same check goes into MeOrderTest against order A9001 on YaHooOrderActivity.